Errors raised through ThrowHelper's custom-with-cause path currently surface as DecodeException2, an unclear name that tells callers nothing about what failed. They should surface as a clearly named JSON path exception. The class loader's preloaded set must cover that type so startup behaviour stays consistent.

PreloadedClassLoader's constructor builds a fixed array of classes. It includes JsonParser, CodedException and, right now, DecodeException2, so those types are loaded eagerly under the shared protectionDomain. ThrowHelper.throwCustomWithCause builds its message from the string plus the appended object and throws DecodeException2 with the cause attached. The plan is to throw JsonPathException from that method instead. If the preload list still named DecodeException2, it would warm a type that this path no longer throws and skip the one it does. So I am replacing that entry with JsonPathException, in the same spot next to CodedException. Keeping the other entries in place leaves the rest of the preloaded set as it is.

I still need to check any other places that construct or catch DecodeException2. Callers that catch it by type would silently stop matching, so they have to move to the new type as well. I also need to look at whether JsonPathException shares the old class's supertype, which matters for code that catches the broader parent. A test should call throwCustomWithCause and assert three things: the thrown type is JsonPathException, the message is the string followed by the object, and getCause returns the supplied throwable.